The SwitchZ toggle reads its size before the current measure pass finishes. On the first layout it thinks it is zero-sized, and after a resize it uses the old size. Taps then land on the wrong segment until another measure happens. The switch should always use the size it is actually laid out at.

Right now onMeasure in SwitchZ reads getMeasuredWidth() and getMeasuredHeight() into viewWidth and viewHeight and calls setCircleColor(SWITCHBG.MID). Only after that does it call super.onMeasure. So those fields hold the previous pass's dimensions, and on the very first pass both are 0. The existing comment admits this. The test works around it by measuring the view twice with a fixed 300×60 spec and tapping at hard-coded x positions. Calling super.onMeasure first sets the measured dimension for this pass, so the reads return current values. setCircleColor then runs after super as well, which is probably fine, but I should check whether it depends on viewWidth or viewHeight.

The activity test should drop the double measure. It should tap at fractions of the laid-out width, at a sixth and five sixths, and at half the height. That pins the switch to its real on-screen geometry and still checks that the right third sends point=2 and the left third sends point=1.